The web view page clients and the progress handlers post and match loading messages by bare numbers: 1000, 1003 and 1004. Anyone reading them has to guess which number shows progress, which hides it later, and which loads the error page. I want every sender and receiver to refer to the named message codes the activities already define, so the two sides cannot quietly drift apart.

Right now WebViewPageClient sends 1004 in onPageStarted, right after setting m_bWebViewLoading to true. In onPageFinished it clears the flag and sends 1003 with a 200 ms delay. WebViewProgressHandler switches on those same literals. SearchWebView already declares MSG_SHOW_PROGRESS = 1004, MSG_DELAY_HIDE_PROGRESS = 1003 and MSG_WEBVIEW_LOAD_ERR_PAGE = 1000, but only with package access. OnlineActivity has the same constants, also package-private, while OnlineWebViewClient and WebLoadingHandler hard-code the numbers. I'll refer to the existing constants rather than add a shared holder class. Each activity owns its own handler protocol, so qualifying by activity keeps the pairing explicit. To reach them from the client and handler classes, I'll make the constants public. Those classes may well live in other packages; that still needs a check.

The values stay the same, so behaviour does not change. The loading flag is still set before the show message and cleared before the delayed hide. The constants are compile-time values, which keeps them legal as case labels in the handler switches. The ExtIfcCore field now read as env rather than core also needs updating. A test should check that a start, a finish, and another start within 200 ms leaves the progress view visible.